The file list has several bugs. Deleting a row while a filtered or branch view is shown can remove the wrong entry from the underlying data after the first deletion, because the mapping from shown rows to data indices goes stale. A long press on a row also fires the normal tap when the finger lifts. Loading a thumbnail leaves the file stream open. Deletions should always remove the entry the user chose, a long press should act alone, and thumbnail loading should not leak file handles.

When a filtered view is active, positionNumber maps each shown row to its index in branchData. The comment gives an example: a view showing [Bx, Cx] has positionNumber [1, 2]. Both delete paths, the one in the click handler using myPosition and the one using position, read the mapped index with get, remove that element from branchData, and call notifyDataSetChanged. The entry in positionNumber is never removed, and the later entries are not adjusted. In the example, after deleting shown row 0 the list still holds [1, 2] while branchData has shifted down, and the next deletion still lands on Cx only because 1 and 2 are adjacent; with a gap, as in [1, 3], the next deletion takes the wrong element. My fix is to remove the mapping entry with positionNumber.remove and use its value. Then I lower every later entry by one, starting at the same position and running to the end. That works because the indices rise in step with the shown rows, and one removal from branchData shifts everything after it down by exactly one. Rebuilding the whole mapping would mean rerunning the filter, which is more work. Both paths need the same fix. Behavior without a filter, when positionNumber is empty, stays the same.

The onLongClick handler returns false. As its own comment says, that leaves the event unconsumed, so the tap listener can also run. Returning true consumes the press, and I will update the comment to say so.

In getBitmap, the FileInputStream passed to decodeStream is never closed. I keep the stream in a local and close it in a finally block. A close failure goes to the existing catch, which matches the current swallow-and-return-null behavior.

A test should check that two deletions in a row in a filtered view each remove the intended branchData item.